Callers that open the correct-message screen through the shared activity contracts helper only get back a true/false for whether the user confirmed. The corrected message text the screen returns in its result intent is lost. Callers need a way to launch the same screen and also read the returned data, so they can apply the user's correction directly. The existing Boolean-based launcher must keep working as it does now.

Today correctMessageLauncher is built with okContract, which probably turns the result code into a Boolean and drops the returned Intent. CorrectMessageActivity sends the correction back in that intent's extras, so anyone registering through this contract cannot get at it. I don't want to change the return type of correctMessageLauncher, because existing callers depend on the Boolean. Instead I'll declare a second method on the ActivityContractsHelper interface, correctMessageContract, that returns ActivityResultContract<CorrectMessageContractInput, ActivityResult>. That keeps both the resultCode and the raw Intent. The standard StartActivityForResult contract would also give an ActivityResult, but the caller would then have to build the intent itself. Doing that would duplicate the extra_from_club wiring and leak CorrectMessageActivity into coreui_new.

The new contract builds exactly the same intent as the Boolean one. It passes text and targetId through CorrectMessageActivity.createIntent and adds the fromClub extra. In parseResult it just wraps resultCode and intent, so a cancel or a null intent still reaches the caller, and the caller decides what to do with it. Any other implementations or fakes of ActivityContractsHelper still need checking, since each has to implement the new method. A test should pin down two things: createIntent carries text, targetId and extra_from_club, and parseResult keeps the result code and intent unchanged, including when the intent is null.